The reflective member wrappers for GSSName, like those for Oid, Delegate and ServantLocatorOperations, cast the results of getDeclaredMethod and getDeclaredConstructor to Method or Constructor<Oid>. Those calls already return exactly those types, so the casts are redundant. They clutter code that is repeated many times. They draw redundant-cast warnings from compilers and IDEs, and the unchecked-looking Constructor<Oid> cast makes readers wonder whether something unsafe is going on. The wrappers should read cleanly and compile without these warnings, with the same lookup, caching and error behaviour as today.

In GSSName_, each member wrapper has a lazy resolveMember (in other files, lookupMethod or findMember). It checks whether the cached member field is null. If so, it asks GSSName.class.getDeclaredMethod for a method by name and parameter types: getStringNameType, canonicalize(Oid), export, isMN, equals(Object), equals(GSSName), hashCode, toString and isAnonymous. It stores the result and then calls setAccessible(true). Any Throwable is passed through Content.wrap and thrown. Every assignment casts the result to Method first.

The cast does nothing. Class<T>.getDeclaredMethod is declared to return Method, so the cast is a no-op that tools report as redundant. The constructor case in Oid_ is the same: Oid.class has static type Class<Oid>, so getDeclaredConstructor already returns Constructor<Oid> and needs no cast. This looks like a pattern copied from one wrapper to the next rather than something that was ever needed. I intend to drop the casts and leave everything else alone.

I thought about going further and pulling the repeated lazy-lookup body into a shared helper. That would touch caching, the transient fields and the exception wrapping in many classes, which is much more than a cleanup calls for. So I am keeping the change to the casts. The null check, setAccessible, the Content.wrap and wrap handling, and the comments about overload selection stay as they are. The comments about equals(GSSName) versus equals(Object) and int.class versus Integer.class still apply, because the parameter-type arguments do not change.

Apart from GSSName_, the same cast sits in Oid_, Delegate_ and ServantLocatorOperations_, and probably in more wrapper classes built the same way. I will search the project for "(Method)" and "(Constructor<" placed right before getDeclaredMethod or getDeclaredConstructor and clean up each one, so the codebase stays consistent. Before removing a cast I should confirm that the target field is typed Method or Constructor<T> with the matching T, since the cast is only redundant when that holds. If the receiver were a Class<?>, the constructor assignment would no longer compile without the cast.

No behaviour should change, so the tests only need to confirm that. Each wrapper's getMember should still return the intended declared member. For example, the GSSName equals wrappers should resolve to the overloads taking Object and GSSName respectively. Repeated calls should return the cached instance. A lookup that fails should still throw through Content.wrap. Beyond that, the proof that the casts were pure syntax is a clean compile with the redundant-cast warnings gone.